The history screen no longer builds against the current shared code. The filter popup, the history and favourite list items, the favourites adapter, the history store lookups and the way a saved scan opens its result page all use call forms that the other classes no longer accept. The screen should build again and behave as before. Tapping the filter button shows the popup with the current selection. Both lists show their records. Tapping a history or favourite entry opens the result page marked as coming from scan history.

The fragment reaches into several collaborators whose shapes have moved. It calls `ScanFilterDialog.showFilterPopup` as if it were a static member, but the dialog is now reached through an `INSTANCE` holder. It builds list item models and the favourites adapter while relying on trailing parameters being optional. Those constructors now need every boolean passed explicitly, so they probably no longer have Kotlin defaults. It reads `ScanHistoryHelper.getInstance(it).history` and `.favorites` in property style. And it opens results through `BaseScanResultActivity.resultLauncher.launch(...)`, which the activity probably no longer offers; other callers already go through `Companion.start`.

I'll keep each call site's meaning and only change its form. The result activity now has static `start(context, model, scanFrom)` overloads that forward to `Companion.start`, so I call `BaseScanResultActivity.start` with `ScanFrom.ScanHistory`. That is cleaner than reaching into `Companion` from Kotlin, and it matches the form the activity now exposes to Kotlin callers. For the constructors, I keep the existing `true` on the first item and fill the new trailing slots with `false`. On the other items I add `false, false, false`. I pass `false` as the adapter's new last argument. I'm assuming `false` preserves what the old defaults did, and I still need to confirm that against the constructor definitions. I use `getHistory()` and `getFavorites()` explicitly so the lookups match the helper's accessors.

To check this: the fragment compiles. Loading records fills both lists. The filter popup opens with the selected filter and the collected types. Tapping an entry in either the history list or the favourites list starts the result page with `ScanFrom.ScanHistory` and the matching model, including the favourite flag.